In the additional warehouse change-quantity dialog, pressing Enter in the quantity field submits the typed value even when the OK button is disabled. Invalid quantities therefore reach the additional quotes dialog. Enter should behave exactly like clicking OK and do nothing while OK is disabled.

Today `handleQuanityKeyPressed` calls `handleOKButtonClick(null)` whenever it sees VK_ENTER. That passes `getInputQty()` to `additionalPQDialog.handleChangeQty` and closes the dialog. Whatever logic enables or disables `btnOk` presumably validates the input, and this path skips it entirely, as the existing comments admit. The simplest fix that keeps one source of truth is to check `btnOk.isEnabled()` in the key handler before delegating. I don't want to copy the validation rules into the handler, because they would drift from whatever drives the button.

I could put the guard inside `handleOKButtonClick` instead. But the button only fires while enabled, so guarding at the Enter path is enough and leaves the click path alone. With OK disabled, Enter should do nothing: the dialog stays open and the quantity is not sent. Up and down arrows are still consumed as before. The comments in both methods need updating to describe the new behavior.

A test should press Enter with an invalid or empty quantity and confirm `handleChangeQty` is not called and the dialog stays open. With a valid quantity, Enter should still submit and close the dialog.